The size modifiers in the model list panel are called through single-letter helpers such as `SizeKt.c`, `SizeKt.d`, `SizeKt.e` and `SizeKt.i`. A reader cannot tell which call fills the whole size, which fills only the width, and which sets a fixed size or height. The same problem appears in other screens, where the helpers have different names again. I want every size modifier in these composables to read as what it does, using the standard Compose layout size functions. Layout and behaviour must not change. This matters because the padding and inset logic is hard to review while the sizing is unreadable.

In `ModelListPanel`, the loading branch and the list branch build all their modifiers from `Modifier.Companion` and pass them through size helpers. From how they are used, the mapping looks like this:

- `SizeKt.c(companion, 1.0F)` fills the whole available space: the outer boxes, the centred loading column and the empty-state column.
- `SizeKt.d(companion, 1.0F)` fills only the width: the list column, the list itself and the gradient strip's base.
- `SizeKt.i(companion, 36.0F)` gives the progress indicator a fixed 36 size.
- `SizeKt.e(..., insets.a())` sets the gradient strip's height to the bottom inset.

The calls work, but nothing in their names says any of this. The nearby comments have to carry the meaning, and one of them even says "Fills the width" next to a call that fills the whole size. That comment is worth a second look once the call names make the intent plain.

My plan is to point the two fill helpers at Compose's own `androidx.compose.foundation.layout.SizeKt`. That means `fillMaxSize` where `c` was used and `fillMaxWidth` where `d` was used, keeping the `1.0F` fraction exactly as it is. The fraction is a plain float, so these functions can be called directly.

`size` and `height` are different. In Compose they take a `Dp` value class, and probably cannot be called cleanly from this code with a bare float. So I route those two through a small bridge that takes the float and forwards it, rather than forcing them onto `SizeKt`. I could also have kept a local wrapper class for all four. But the other screens are moving to the real `SizeKt` for the fill calls, and one vocabulary across files is the point of the change.

Adding an import of `androidx.compose.foundation.layout.SizeKt` has a side effect. A single-type import shadows any same-package class with that simple name. Any other `SizeKt.x` call left in this file would then resolve against the Compose class and fail, or quietly mean something else. So I need to convert every use here, and check the rest of the file for stray references before relying on the import.

Nothing else in the calls may move:

- The `ModifierHelper.H` padding arguments stay the same, including the top inset with mask 13 and the bottom inset with mask 7.
- The 16.0F horizontal padding with mask 2 on the list stays the same.
- The stroke width of 4.0F and the flags 390 and 58 passed to `ShapeDrawing.a` stay the same.

The change is purely about which function produces the same modifier.

The same rewrite has to happen elsewhere for the screens to stay consistent:

- `LlmUiUtils` replaces `chg.c` and `chg.d`.
- `MediaPickerSection` and `DoodleCanvasKt` replace `SizeModifiers.fillMaxSize` and `fillMaxWidth`.
- `MediaPickerSection` also sends its spacer height through the bridge.

Each of those files needs the import, and each needs the same check for a shadowed local name. Further callers of the old helpers probably exist and still need a search.

A test should pin down that the layout is unchanged in both states:

- In the loading state, the column fills the box and the indicator measures 36 by 36.
- In the list state, the list spans the full width minus the horizontal padding.
- The empty state fills the available space.
- The gradient strip is full width and exactly as tall as the bottom inset.

A screenshot or bounds assertion with a non-zero bottom inset would catch a swapped fill-width versus fill-size mapping, which is the most likely mistake here.